The group chat tests in this suite each repeat the same long setup before reaching what they check. B takes the nickname 小B, joins room r1 and says 晚上好. Then I log in with a phone number, open the live room, wait for its chat fragment and the IM login, and wait for 晚上好 to appear. At least two tests carry this block word for word, so the same steps drift apart and the real point of each test is buried. The shared room-chat setup should be written once, so each test reads as only its own scenario. Test behaviour must stay the same.

Today `mentionRevokeAndReportInTheRoomChat` and `garbledLuckyBagMessageLeavesTheRoomChatRunning` both open by registering B and then run the same sequence. Inside `ChatTest.asUser`, B sets the nickname 小B and joins `room_r1`. Then come `idle()`, `sendToRoom(b, "晚上好")`, `LiveRoomTest.loginWithPhone()` and `LiveRoomTest.openLiveRoom()`. Each test then waits for `groupMsgFragment` and its view, for a logged-in V2TIM user and a non-null `c2cAdapter`, and finally for 晚上好 to show in the fragment's texts. Only after all that does each test do its own work. The mention test sends 大家好 and goes on to mentions, revoke and report. The lucky-bag test sends a custom message whose data is `福袋` with extension `points_fudai` and which is not JSON, then checks that a following 大家好 still shows.

The need is duplication, not a bug. I want a single static helper in the test class that takes B's `LoginUserEntity`, performs the whole setup including the final wait for 晚上好, and returns the `GroupMsgFragment`. I'll call it `roomChatWith`. Making it return the fragment lets each test keep its local `chat` variable and everything after it unchanged. I'm keeping registration of B outside the helper because each test already calls `ChatTest.register("B")` itself and holds on to `b` for later sends. I'm making the helper static and package-visible so other chat tests could reuse it later, though nothing requires that now.

One detail to get exactly right is the ordering in the mention test. It currently waits for 晚上好 right after the adapter check, before sending 大家好. Because the helper ends with that same wait, the test's own separate wait for 晚上好 becomes redundant and can go. Its comment about the room's history showing still holds, since the helper guarantees it. The lucky-bag test's custom-message send, `idle()`, and the 大家好 check move up to follow the helper call, with nothing changed in them.

No production code changes. The tests must still pin down the same things. The room chat shows history from before I joined, the mention, revoke and report flows work, and a garbled lucky-bag payload does not stop later messages from rendering. After the refactor, both tests should pass exactly as they do now. The sibling media test gets a similar tidy-up, but that is independent of this one.